The picture-in-picture helper does not build with the rest of the player UI module. It expects a different RxJava than the one the other player classes and the build use. The helper should compile against the same RxJava as its neighbours, so picture-in-picture keeps working and the app does not need two RxJava libraries.

PiPHelper imports Observable, Disposable and AndroidSchedulers from the io.reactivex.rxjava3 packages. The other classes in this module use the RxJava 2 packages (io.reactivex, io.reactivex.disposables, io.reactivex.android.schedulers), for example SimpleControllerComponent, the MediaPlayer-based player and the playback room activity. So the rxjava3 imports probably do not resolve. I could add an RxJava 3 dependency instead, but that puts two copies of the library in the app. It would also stop PiPHelper's Disposables from going into the CompositeDisposable the other classes use. Changing the imports is the smaller fix. The calls PiPHelper probably makes, such as interval, observeOn(mainThread()) and dispose, are named the same in both versions, but I still need to check them.

While this file is being fixed, `findViewById<View>(R.id.iv)` on placeholderView probably comes back nullable to Kotlin, and reading `layoutParams` from it then fails to compile. The placeholder layout is ours and should always contain `iv`, so I will assert it non-null with `!!`. That way a broken layout fails loudly instead of being skipped silently. A test should check that the module compiles and that entering PiP sets up the placeholder and its layout params correctly.